Formatting a location in the degree-minute styles ("B", and the Chinese 北纬/东经 style) fails on devices whose language uses a comma as the decimal separator. Style "A" works, but the other styles throw when they convert the rounded coordinate text back to a number. All styles should work the same way in every locale.

Before the degree-minute output is built, the method already holds latitude and longitude as rounded four-decimal strings. The comment says the minutes are taken from that rounded value and not the raw input. Those strings probably come from DecimalFormat("#.0000"), which uses the default locale's symbols. So in a locale like German they read "32,0512" and not "32.0512". The current code passes them to Double.parseDouble, which only accepts a dot, and it throws NumberFormatException for styles "B" and the final style.

I don't want to force an English locale where the strings are produced, because that could change what style "A" returns for those users. I'd rather parse with the same pattern and default locale that formatted the text, so the round trip matches whatever symbols were used. A small private helper that calls DecimalFormat.parse with a ParsePosition covers both call sites. Values below 1 such as ".1234" and negative values still parse. Text that cannot be parsed would now make parse return null and fail on doubleValue, so the inputs need to stay values this method formatted itself. A test should run styles "B" and the Chinese style under Locale.GERMANY and Locale.US and check that both give the same degree and minute text without throwing.